The in-app web view misbehaves in several ways. It decides whether a link belongs to our server by checking if the server's host name appears anywhere in the URL. So outside links that merely mention our host in a path or query stay inside the app, and our own pages can be thrown out to the browser. Tapping a phone or outside link on a device with no dialer or browser crashes the app. If the camera cannot start or its permission is refused, the page's file chooser is never answered and stops working. Internal links should also load only once.

Right now `shouldOverrideUrlLoading` treats any URL that does not contain `ServerConfig.getHostName()` as external and hands it to an `ACTION_VIEW` intent. That is a plain substring test on the whole URL. The intent call, like the `ACTION_DIAL` one for `tel:` links, is a bare `startActivity`, so it throws `ActivityNotFoundException` when no app can handle it. For internal links the code calls `wv.loadUrl(url, buildExtraHeaders())` and then returns false. That tells the WebView to load the same URL again on its own, without our headers. So every internal navigation loads twice.

I'll compare the parsed host of the URL with our host, ignoring case, and also accept subdomains, meaning a host that ends in a dot followed by our host. `getHostName()` may include a port, so I can't compare it directly with `Uri.host`. Parsing it behind an `https://` prefix gives me just the host part. If that parse gives nothing, I treat every link as external rather than guess. A URL with no host, such as an opaque scheme other than `tel:`, also counts as external and goes to the intent. I'm keeping the match to the host itself or a real subdomain, not a plain suffix, so that a look-alike domain ending in our name is not treated as ours. The other WebViewActivity, in the smart-services package, already uses `isInternalUrl` and gets the same try/catch and return-value fixes. I'll keep its separate matcher as it is.

For the file chooser, `filePathCallback` has to be answered exactly once. The camera launch only runs when `resolveActivity` finds a handler. When it finds none, I'll deliver null and clear the callback. In `onRequestPermissionsResult`, a refused camera permission has to do the same. I'll only do that when the first permission is `CAMERA`, so a location result never cancels a pending chooser. Catching `ActivityNotFoundException` and swallowing it is enough. The link just does nothing, and the method still returns true.

Tests should check the following. A URL like `https://other.example/?u=<our host>` opens externally. Our own host and its subdomains, in any case, load internally, and only once. A host string with a port still matches. Dial and view intents with no handler don't crash. A refused camera permission, or no camera app, sends null to the callback.